In the next-return list fragment, the boolean that loadRepays takes is named refresh, but passing true appends a page and passing false replaces the list. The name says the opposite of what the flag does, which invites callers to pass the wrong value. Rename it so the name matches the behaviour, with no change in how the method works.

Right now loadRepays(refresh) appends to the list when refresh is true. In that branch a reply that is empty, null or shorter than Page.limit takes showNoMoreData(), and a full page takes endLoadingMore(). When refresh is false the list is replaced, and on error pageIndex goes back to pageIndexBeforeRefresh. So "refresh" means the reverse of what the method does. Anyone reading a call site, or adding one, would expect refresh true to replace the list.

I am renaming the parameter to loadMore and updating the doc comment to match. I considered flipping the flag's meaning so the name refresh would fit. I am not doing that, because every caller would then need its argument inverted, and a missed one would silently swap the append and replace paths. A rename keeps behaviour identical and stays inside this method. Both uses, in onSuccess and in handleError, must change together. The callers pass positional booleans, so they still compile, but their arguments probably need a look to confirm they already mean "load more". Existing tests for the paging behaviour should pass without any change.